Collecting hotel availability misbehaves in two ways today. If the downstream collector throws while handling the success result, that exception is swallowed, logged and turned into a second emission with a generic "something went wrong" error. Coroutine cancellation is treated the same way. Only failures from fetching and decoding the availability should become error results; collector failures and cancellation should propagate unchanged.

Right now `getHotelAvailability` emits `Resource.Loading`, then does everything inside one try block, including the final `emit(Resource.Success(hotelAvailabilityModel))`. The catch takes any `Exception`, so an exception thrown by the collector while it processes the success value lands there too. It gets logged through `ErrorLogger2`, and eventually a `Resource.Error` is emitted into the same collector that just failed. That breaks flow exception transparency and gives the UI an error after a success. The same catch also absorbs `CancellationException`, so a cancelled collection is reported as an oops error instead of stopping.

I'll make the try an expression that yields the decoded `HotelAvailabilityModel`, and emit success only after it completes, outside the try. The catch rethrows `CancellationException` first. It then keeps its existing handling: the `HttpException` branch with its encrypted `ErrorModel`, and the generic label fallback. After that fallback emit it needs an explicit return, because the catch now has to leave the function instead of producing a value. I'm not using `Flow.catch` here because this is a `FlowCollector` extension and the callers build the flow. Tests should pin three things: a collector that throws on `Success` propagates its own exception with no `Error` emitted, cancellation during the repository call does not emit `Error`, and an `HttpException` still produces exactly one error.